The navigation session controller is still built on the old session, steps, vehicle and progress types, which are being retired in favour of the navigation3 session controller, the vehicle2 vehicle model and route progress. It needs to run on those instead, with no change in behaviour. Processing order, locking, mode gating, start validation, unit system lookup, departure and charging telemetry, and the off-route progress correction should all work as before. Java callers also need a stable static name for the progress correction helper, so they do not depend on the companion's Kotlin name.

Today the controller pushes state through `sessionController.update`. It gates the route engines on `sessionController.sessionMode == SessionMode(2)` and reads free-driving and arrival from `session.tripSnapshot()`. It locks the data store through `engineRegistry.dataStoreEngine.lock()`. Start reads `params.routePlan` and `vehicleProvider.vehicle`. The unit system comes from `session.state.unitSystemType`, and departure reads `routeTripSnapshot.routeProgress.arrivedWaypoints`. The whole file speaks the vocabulary of the old modules, so moving it means retargeting nearly every session, vehicle and progress access.

My plan is to keep the existing local names (SessionMode, StartParameters, RouteState, TripProgress, ChargingType and so on) as import aliases onto the new types. The body then keeps its shape and reviewers can check the behaviour line against line. A full rename would be cleaner, but it would hide the real semantic substitutions inside noise. Writes become `publishAction`, and the data store step uses `maintenanceEngine` and `lockStore()`. The lock stays inside runCatching, so a lock failure is still only logged. The mode check becomes `SessionMode(session.version) == SessionMode(2)`. The replanner's controller comes from `(replanner.first as SessionController)`, since the replanner is now a tagged holder.

The substitutions that carry meaning need care. "Not free driving" becomes `routeSource.createRouteSnapshot() != null`, and "not arrived" becomes `!routeLegsCompleted`. Both keep the checkNotNull on the route source, so a missing one still throws IllegalStateException. For departure, arrived waypoints become `waypointStatusHistory.filter { it.state == 1 }`, matched by `it.waypoint.id`. I need to confirm that state 1 really means arrived. The error message for a session without a route stays the same. `getUnitSystemType` still returns the constructor value until `initialized` is set, and afterwards it reads `navigationSnapshot.configurationSnapshot.unitSystemType`. Because of that, the init log line can call `getUnitSystemType()` directly.

At start, the vehicles go through casts to `ObservableVehicle` and `MotorizedVehicle`. A provider or route vehicle of another kind would now throw inside runCatching and surface as a Left, not a type-mismatch failure. That is probably acceptable, but it needs a look. Horizon registration now uses `movementModeSettings.filterIsInstance<HorizonOptions>()` plus the default `HORIZON_CONFIG`. A failed registration is still only logged. The session id passes `.value`.

Charging telemetry now reads `electricEngineData` and wraps `checkNotNull(chargeLevel).currentCharge` in ElectricCharge. That adds a throw when the charge level is absent. The target charge comes from `evDetails.targetCharge`, and the class comes from the first instruction's `nextSignificantRoad.types`. The same precedence applies: 2 over 1, and 0 otherwise. The trailing null argument goes away to match the event's constructor. In the companion, `recalculateProgressIfFarFromRoute` gets `@JvmStatic @JvmName("updateRouteProgress")`. It uses `getRouteProgress` and `.point`. The rebuilt progress carries `remainingRouteStopsProgress` where it used to carry `timeToDestination`. The 100 m threshold and the last-passed-point search stay the same. The time provider parameter becomes `SystemClock2`, so its construction sites need a look.

Tests should cover several points. In mode 2 the route engines run, and the data store step runs last while the lock is held. In other modes only the location, map matching, horizon and data store steps run. A free-driving or arrived session skips the right steps. A vehicle type mismatch fails the start. The unit system comes from the constructor before init and from the snapshot after it. Departure telemetry is emitted only for unarrived waypoints. Progress is recomputed only beyond 100 m and keeps the remaining-stops progress. Java callers can reach `updateRouteProgress` as a static method.